After OTP validation, a user who has the "mCashSingtelBill" entitlement along with others loses every entitlement listed after it, because flag processing stops at that entry. Every entitlement in the list should be recorded. The next screen also needs the user's balance, which is not passed to it today.

In the loop over objArray, when an entry equals "mCashSingtelBill" the code saves that preference and then breaks. Any later entries, such as the STA_Merchant and STA_Taxi variants that should set "merchantapp", are never looked at. So the flags depend on where "mCashSingtelBill" sits in the list. Changing break to continue keeps the early exit from the if/else chain for that entry but lets the loop go on to the rest. It would also be enough to just drop the break, since the else-if branches can't match the same string, but continue makes the intent clearer. A test should put "mCashSingtelBill" before a merchant entry and check that both "mCashSingtelBill" and "merchantapp" end up true.

Separately, the intent built for the post-login screen carries name, alias and additionalInfo but not the balance. I'll add finBalance under the key "Balance". The receiving activity probably reads it with that exact key and type, and that still needs checking.